The shared navigation helpers for booking and opening a chat conversation make every fragment pass itself in as the first argument. That is redundant and noisy at each call site in the marketing dialog. These helpers should be callable directly from the fragment that uses them. The marketing dialog must keep routing booking and chat actions as before, and the project must still compile.

In MarketingDialogFragment, goToServiceDetail calls gotoBooking with this@MarketingDialogFragment, a service type string ("HOMEVISIT" or "TELEMEDICINE"), the serviceCountryID and, for home visits only, the promotionCode. The chat path calls gotoChatConversation(this@MarketingDialogFragment, chatType) unless the chatwoot maintenanceMode flag is set. Passing the fragment explicitly is the awkward part. The helpers are being reworked so the calling fragment is the receiver, which means these calls drop the first argument and keep the rest in the same order. I would rather do that than keep an overload that takes the fragment, because that would keep two ways of doing the same thing. Other callers move along with it: HomeChatTabFragment now passes a MutableList<ChatItem?> to gotoChatConversation. Its click listener reads the tag from this instead of it, so that listener's lambda shape is probably changing too. Other callers elsewhere still need a look.

The when on the navigation request, where NONE just dismisses, gets an explicit else -> {}. That is probably because the compiler now wants that when to be exhaustive. Unhandled values should do nothing there, and the dismissal after the when still always runs. A test should check that BOOK_HV still carries the promotion code, that BOOK_TELEMED carries none, and that maintenance mode shows the dialog instead of opening a chat.